When I pick one of the app's bundled scene pictures in the customize screen, the music track doesn't take on that picture's palette. Gallery pictures already do this. Separately, if I pick a colour on the wheel and then move the brightness slider, the picker returns only the brightness and the colour I chose is lost, so it never joins the track. Bundled scenes should behave like gallery ones, and a colour followed by a brightness change should still add that colour.

In CustomizeSceneFragment.showPicture, only the gallery branch builds a Glide request with the RequestListener. That listener is where invertColor takes effect and the palette reaches the music track. Bundled pictures go through a bare Glide load of the asset string, so they never produce colours. Rather than copying the listener into a second branch, I'll use one request and only choose the URI by type: the stored path for gallery, or file:///android_asset/scene/<path>.png otherwise. The comment needs updating to match. The second problem is in UpdateBrightnessCallback. The last light's callback sets a result intent carrying only "brightness", and that replaces the earlier intent from the colour pick, which had "color". I'll have it also put "color", derived from updatedLight.color via toChromaticityXy and PHUtilities.xyToColor, so the colour survives in the newest result.

The test should load a bundled scene (path "sunset") through the scene screen's result, wait until the track has four colours, and then open the colour picker. It touches the wheel and captures that result intent. It then touches the brightness slider, waits for a fresh result intent, and feeds it back to the host. The track should then have five colours, with the last equal to the wheel's picked colour. The xy round trip could shift the colour slightly, so the equality check is the real thing this test pins down.